The nav host activity keeps its drawer host, its view model, and two composable content functions (the media player content and the per-tab content) private. Code elsewhere in the same module cannot reach them. We want those pieces reachable from inside the module so that related code can be split out of this large activity or can drive it.

Right now NeoNavHostActivity declares navDrawerHost, viewModel, MediaPlayerContent() and TabContent(state) as private. navDrawerHost and viewModel are lateinit properties. MediaPlayerContent builds a MediaPlayerViewModel through mediaPlayerViewModelFactory and collects its store state. TabContent branches on the tab, for example Tab.Progress gated by isNeoNavProgressEnabled(). Other code in the module probably needs these. That could be extension functions in a separate file that compose the host UI, or tests. Because they are private, that code cannot touch them.

I'll widen them to internal instead of public. That keeps them out of the module's API while allowing same-module access. The bodies stay as they are; only visibility changes. One risk with the lateinit properties: outside code that reads them before onCreate assigns them will throw, so callers must only use them after setup. The other files that now reference these members still need checking to confirm they compile against the new visibility. A test should confirm that the tab content and the media player content still render the same way when called from outside the class.